The command fields on GeoNavigator have names that do not say what the commands do. routerACommand and routerBCommand mark reference points A and B, and the UI text calls them "Репер". addToNextCommand, nextCommand and deleteNextCommand act on the recorded track. approachCommand and distanceCommand zoom the map in and out. Anyone reading LocationForm, MapCanvas or the tests has to work out the real meaning each time. I want these commands renamed after what they do, everywhere they are used. Nothing about how the application behaves should change.

Right now GeoNavigator exposes its commands as static fields, and LocationForm and MapCanvas pick actions by comparing identity: c == GeoNavigator.routerACommand and so on. The routerA/routerB pair fills MapCanvas.nameA, latA, bearingB and lonB, and the summary text headed "Репер A:" and "Репер B:". approachCommand doubles MapCanvas.scale. distanceCommand halves it, but never below 1. nextCommand opens RouteList for layer 30. addToNextCommand appends a timestamped point to that layer. deleteNextCommand clears layer 30. The behaviour is correct, but the identifiers describe none of it. "distance" in particular clashes with distancesCommand, which really does compute distances.

The problem is only in the names, so the fix is a rename. The new names are referenceA/referenceB, addToTrack, track, deleteTrack, and zoomIn/zoomOut. Because dispatch uses reference equality on the same command objects, the rename changes no control flow. The command labels the user sees should stay exactly as they are, and I still need to confirm that in GeoNavigator, where the fields are built.

The code suggests one alternative: keep the old fields as aliases that point at the new objects, so older call sites still compile. Aliases to the same instances would still pass every == check. But this is a self-contained application with no outside callers. Two names for one command would bring back the confusion I am trying to remove. A clean rename is simpler and the compiler will flag any use I miss.

For scope, the declarations in GeoNavigator and the dispatch branches in LocationForm.commandAction and MapCanvas.commandAction all change. So do the addCommand registrations in both constructors, and the layer-choice ternary in MapCanvas that maps deleteTrackCommand to layer 30. The test helper Phone uses deleteNextCommand in its reset, and MapCanvasTest uses the zoom and delete commands, so both need the new names. The comment in LocationForm about the " :: " label split names addToNextCommand as the writer of "Peak :: 09:05:07/..." labels. That comment has to follow, or it will point at a field that no longer exists. I am leaving RouteStore.nextCount alone in this pass. It is a storage counter, not a command, and renaming it would reach into persistence code that deserves its own look.

There are a few edge cases to watch. Any place that builds a command list by position, or saves which command was active, could break. Phone sets navigator.activeCommand to null, so GeoNavigator probably remembers the last command, and I should check it saves nothing keyed by field name. There are also branch-order and missing-branch risks in the if/else chains. If one branch misses the rename, compilation fails rather than behaviour changing quietly, which is the safety I want.

The tests need no new assertions, because behaviour is meant to stay the same. In GeoNavigatorTest the existing cases already cover the renamed commands. Setting reference A and B still has to yield "Мусала", latA 20000, bearingB 45, and the "Репер" summary text. Triangulation still has to give "Координати:\nN:20100\nE:20000" and crossLon 20000, or -1 when there is no intersection. Adding to the track still has to produce the "Хижа :: " timestamped row, and the "няма памет" message still has to appear when the layers are full. The zoom test in MapCanvasTest still pins that scale doubles, halves, and never drops below one. If all of these pass with only identifier changes, the rename is complete.